The long-press preview, the settings handler and the glyph editor pass key/value pairs around as the opaque type nc.g_2 and read them through its fields R and S. Anyone reading or calling this code has to guess what those are. The standard Kotlin pair should be used throughout, with its first and second parts read by name. The preview's custom x/y position and theme overrides must come out exactly as they do today.

Right now LongPressPreview.k casts pointArg to nc.g_2 and builds the custom position map from pair.R as "x" and pair.S as "y". It builds four more nc.g_2 entries: longPressPreviewPosition, longPressPreviewCustomPosition, keyPaint and groupPaint, the last two both set to oc.v_2.R. Those entries are merged over the theme map, which falls back to the keyboard's getThemeOverrides() when the map is empty. The result goes to KeyPreviewRenderer.renderKeyPreview. Nothing about the logic is wrong. The trouble is that nc.g_2 has an unclear name and meaningless field names, and the same pair value crosses file boundaries. SettingsEventHandler builds the longPressPreviewPosition and longPressPreviewCustomPosition entries for kind 14, and GlyphEditorKt gets one from document.extent.

I'm switching to kotlin.Pair with getFirst() and getSecond() rather than wrapping nc.g_2 in named accessors. A wrapper would leave two pair types in play, and one mismatched cast would fail at runtime. Because pointArg is cast unchecked, every producer of this argument has to move at the same time. That means the settings handler's putValues calls, considerHandle's holder, the emoji picker's stored pairs and probably document.extent. I still need to confirm that oc.y_2.e, oc.y_2.j and ThemeEditor.putValues accept kotlin.Pair arrays.

The flag arithmetic passed to renderKeyPreview stays as is, ((intValue << 6) & 896) | 27648, and so do the "a" label and the true argument. A test should render the preview with a known pair and a known position string. It should then check that the merged map has x and y taken from first and second and the position string unchanged. It should also check that the empty-map fallback still uses getThemeOverrides().